The message detail fragment does not use the standard Android fragment lifecycle. It overrides single-letter methods, reads its arguments through an unclearly named field, and binds views through helper types with opaque names. It should hook into the usual fragment callbacks for creation, view creation, view destruction, menu selection and activity results. It should also use the annotation library's view-notifier API, the same one the inbox and organisation fragments are moving to. This matters because those callbacks probably never fire under the current names, which would leave the message, network manager and views unset.

Today InjectedMessageDetailFragment overrides A(), a(int), b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(f.a.a.c.a_2), a(MenuItem) and a(int, int, Intent). It implements f.a.a.c.a_2 and f.a.a.c.b_2 and keeps an f.a.a.c.c_2 as its view injector. It reaches the activity through g(), the arguments through the field g_3 and strings through c(int). In A() it sets F_2 = true by hand instead of calling the parent. The purpose of these names is unclear. Once the base fragment and the annotation runtime expose the real names, none of these overrides line up with what the framework calls. The sibling fragments (InboxFragment, OrgSearchFragment, OrgTreeFragment) are moving to the real names too, so this one has to move with them or stop compiling.

The fix is to rename each override to its real counterpart: onDestroyView, internalFindViewById, onCreate, onCreateView, onViewCreated, onViewChanged, onOptionsItemSelected and onActivityResult. The class will implement HasViews and OnViewChangedListener and hold an OnViewChangedNotifier. Inside the methods, g() becomes getActivity(), g_3 becomes getArguments(), c(...) becomes getString(...), and the super calls follow the new names. In onDestroyView I call super.onDestroyView() instead of setting F_2. That flag probably records that the parent ran, and calling the parent does that properly and also runs whatever teardown it does.

For the static notifier slot, the current code reads f.a.a.c.c_2.a and writes to it directly. I use replaceNotifier, which returns the previous notifier, so saving and installing happen in one call. The nested block that builds ContextAttachmentDownloader.instance still clears the slot while it runs and puts the outer notifier back afterwards. The end of onCreate still restores previousViewInjector after super.onCreate, so nested creation unwinds the same way as before. Listener registration becomes registerOnViewChangedListener(this). The OrgSearchFragment change passes this without a cast, so I can drop the cast here too.

UserPreferences_ becomes UserPreferences, constructed from getActivity(), which matches how InboxFragment builds its storage. I still need to check that UserPreferences has a constructor that takes a Context. FragmentBuilder now extends the library's FragmentBuilder, and build() calls setArguments(args), so the inherited arguments field has to be named args there. NetworkManager_.getInstance_ and ContextAttachmentDownloader keep their names and only receive getActivity() in place of g(). The remaining a(...) or b(...) call sites in MessageDetailFragment and its callers still need a look, and the same goes for onActivityResult's body, which I am not changing.

Some edge cases stay as they are. If the "message" argument is missing, message is still null and bindMessage dereferences it, as the class comment warns. internalFindViewById still returns null before the view exists and after onDestroyView. onCreateView still falls back to inflating fragment_message when the parent returns null. The delete item still opens the confirm dialog with the delete_confirm, delete and cancel strings and returns true.

A test should check the following. Building through newBuilder() gives an InjectedMessageDetailFragment whose arguments are the ones passed in. onCreate reads "message" and "folderType" from those arguments and leaves the defaults when the keys are missing. After onCreate the static notifier is back to what it was before, including when ContextAttachmentDownloader.instance starts out null. onViewCreated fills the view fields, and onDestroyView calls through to the parent and nulls every view reference, so a later internalFindViewById returns null. Selecting R.id.delete opens the confirmation dialog and returns true.